The user database helper still talks about "channels". Its methods are named addChannels, addChannel, removeChannel and removeChannels, and their parameters are called "beans", yet every one of them stores or deletes User records. The Javadoc has the same leftover naming, and updateName takes a capitalised Name argument. Anyone reading or calling this class has to work out that a "channel" here means a user. I want the public methods to be named for users (addUsers, addUser, removeUser, removeUsers) and the parameters and docs to match. The database behaviour must stay exactly the same.

UserDB is a set of static helpers around a DBUtil-backed SQLite database. The batch and single insert methods open a writable database and run "insert into TABLE_NAME values(?,?,?,?,?)" with id, nickname, phonenum, password and headimage, inside a manual transaction. The remove methods call db.delete with "id=?" on each user's id. The query loop builds User objects from the cursor columns. updateName writes a nickname into a ContentValues and updates rows where phonenum matches. All of this works. The trouble is the vocabulary. The method names say Channel or Channels, and the parameters are "beans" even when there is only a single User. That points to code copied from a channel helper that nobody adapted, and it hides what the class is for.

My plan is to rename only. addChannels, addChannel, removeChannel and removeChannels become addUsers, addUser, removeUser and removeUsers. The parameters become users or user, and the @param tags follow. The loop variable in the batch insert changes from b to user. In updateName, the Name parameter becomes nickname, because that is the column it writes and Java style uses lowercase parameter names. The SQL strings, column order, transaction calls and close calls stay exactly as they are, so the rows written and deleted are identical.

While I'm in these methods, I'll inline two throwaway locals. One is the id in removeUsers. The other is the id read from the cursor before setId in the query loop. Each is used exactly once, so passing the expression straight through reads more clearly and evaluates the same way. I'm not renaming bean inside the query loop or the static beansList field. Those are internal names, and changing them is not needed to fix the public surface.

I thought about keeping the old method names as deprecated wrappers that delegate to the new ones. That would keep any existing callers compiling. But the class is a small internal helper, and aliases would keep the confusing names alive. I'd rather fix the call sites directly. That does mean every caller of the four renamed methods still needs a look, because anything still calling addChannel and the others will stop compiling. updateName keeps its name and signature types, so its callers are unaffected.

I'm deliberately not changing behaviour at the edges. An empty list passed to addUsers still opens and commits an empty transaction. An empty list passed to removeUsers still opens and closes the database without deleting anything. A null list or user would still throw as it does today. The insert still depends on the table having exactly five columns in that order, and that dependency is unchanged.

A test should pin down that the renamed methods do what the old ones did. addUsers with two users, followed by the query method, should return both with matching fields. addUser followed by removeUser should leave the table without that id. removeUsers should delete every listed id and leave the others in place. updateName should change the nickname only for the row with the given phonenum. Beyond that, a full build is the real check that no caller still uses the old names.